The emergency alert sound screen has a helper called `saveGroup` and a Save handler called `saveGroupAndClose`. Both also persist the device name, so the names understate what they do. Likewise, the fire alarm panel menu exposes `getTriggeredSprinklers`, while the panel lists every triggered device. Rename these so they match their real behaviour. Reading the code should not mislead anyone. Nothing the player sees should change.

In `EmergencyAlertSoundScreen`, `saveGroup` sends two packets. A `SprinklerNameUpdatePacket` carries the trimmed text from `nameBox`, and a `BlockGroupUpdatePacket` carries the parsed value of `groupBox`. So it saves the name as well as the group. It runs before each sound selection button sends its `EmergencyAlertSoundUpdatePacket`. It also runs from `saveGroupAndClose`, which the "Save" button calls before closing the screen. The names suggest only the group is persisted, and that is easy to trip over when editing this screen. I'll rename the helper to `saveNameAndGroup`. I'll name the close handler `saveAndClose`, because that button is the screen's general save and doesn't need to list every field it writes.

The panel side has the same kind of mismatch. `FireAlarmPanelMenu.getTriggeredSprinklers` returns a field already called `triggeredDevices`, and the screen's labels talk about "Triggered devices". So it becomes `getTriggeredDevices`. Its callers in `FireAlarmPanelScreen` need updating: the render path that reads the entries, and the scroll handler that computes `maxScroll` from the list size. Anything else in the project that calls the old getter still needs a check. I'm deliberately leaving the `TriggeredSprinklerEntry` type and the `SprinklerNameUpdatePacket` names alone, so the change stays small and no packet types are touched.

This is a pure rename, so behaviour and packet order stay the same. There's no new logic to test. The project should compile cleanly, and saving, picking a sound and scrolling the panel should still work as before.